Color lookups in the room gift message row, and in several other views, adapters and notifications, go through an opaque helper, `b_2.b`, imported from the `k0` package. Nobody reading the code can tell what it does. These call sites should use the standard AndroidX API for resolving a color resource against a context. They should resolve the same colors as today, and the code should become readable and less tied to an unclear dependency.

In the gift row, the lucky-gift text view defaults to `R.color.cyanText`. When the chat box has an `atColor`, that color wins. The return-multiple text uses the chat box's `giftTextColor`, or falls back to `R.color.remix_color_yellow`. Both lookups use `b_2.b(context, res)`. Judging from how it is called, with a context and a color resource and the result passed to `setTextColor`, it is probably a resource-to-color-int resolver. I can't confirm that from the name, so I should check its body before replacing it. `ContextCompat.getColor` has the same shape and returns the same kind of int, so I'll swap the import and use it at both sites. The override order and the elvis fallback stay exactly as they are.

The same helper shows up in other places: RoomAtMessage, the TabLayout extension, both music adapters, the crystal dialog, the gift loading mask paint, the call notification, and the game config item. I'll change all of those the same way. A sibling, `b_2.a(context, permission)`, is used in RequestMultiplePermissions and is compared against `PERMISSION_GRANTED`, so it probably corresponds to `ContextCompat.checkSelfPermission`. Once nothing references `k0.b_2` any more, the import can go. A test should confirm the cyan default, the atColor override, and the yellow fallback when there is no chat box.